On the splash screen, the dashboard request sends an authorization header of "Bearer null" instead of the user's token, so it goes out without a usable token. The token is also only stored in the "registerToken" preferences on one launch path and not on the other. The token should be saved whichever path the splash screen takes, and the dashboard request should carry the real token in its header.

After the splash screen sets the from_splash_screen flag, it checks `prefManager.isFirstTimeLaunch()`. Only inside the `!isFirstTimeLaunch()` branch does it write `"" + strtoken` into the "registerToken" preferences. The `registerToken` field itself is never assigned. The background task's `doInBackground` builds `"Bearer " + registerToken` from that field, so the header always reads "Bearer null". There are two faults here. The field is never set, and the preference write depends on the first-launch branch.

I will move the token handling above the first-launch check. There I will set `registerToken` from `strtoken` and write the same value to the "registerToken" preferences, so every path does both before any branch runs. I could instead read the field back from preferences inside the task. But assigning it next to the write keeps a single point of truth and avoids a second preferences lookup on the worker thread.

The header line in `doInBackground` stays as it is. The stale comment claiming the field is never assigned has to go. Other screens probably read the "registerToken" preference, and that still needs a look. Now they will also find it after a first launch. A test should check two things. First, that the dashboard request's header contains the current token rather than "null". Second, that the preference is written on both the first-time and returning paths.